getAllApprovedBOByPurchaseAgreementById is given a list of purchase agreement ids and a status, yet it returns nothing for ids that clearly have approved, non-deleted blanket orders. Callers need every matching blanket order across all the listed agreements.

The match stage compares purchaseAgreement.$id to the whole agreementIds list using is(). In Mongo that is an equality test against an array value. Each stored DBRef id is a single string, so an order only matches if its id field were literally that same array. In practice the method returns an empty list. The approvalStatus and isDeleted conditions are fine. The fault is only the operator on the reference id.

The fix is to use in() so each order is matched when its agreement id is any element of the list. Looping over ids and running one aggregation per id would also work, but that is needless round trips when $in does it in one pass. The projection stage stays the same, and only the projected fields get filled in. An empty agreementIds list then matches nothing, which seems right. Callers probably pass ids as strings stored in the DBRef. That is worth a check if any of them store ObjectIds. A test should put orders under two agreements plus one under an unlisted agreement and expect exactly the first two back. It should also have a non-approved or deleted order excluded.